In the play tests, the check for quitting mid-hand and the check for a power-off after a claim each have their own restart-and-compare routine. The two routines nearly match, yet they start the phone with different labels and compare different things. The quit case also only assumes the resumed state is the draw state. I'd like one shared way to record what the hand shows and one shared restart path, so that both scenarios check the same thing: after resuming, the state, the hand and the drawn tile are exactly what the player saw before leaving.

Right now `quitDuringHand` saves the hand codes plus the drawn tile code in `test.hand`. `continueAfterRestart` then asserts that `GameCanvas.currentState` equals 6 and compares that string. Separately, `claimThenCornerButton` saves the state as well, because after a claim it waits until the state is either 6 or 7. Its partner `continueAfterPowerOff` does the same restart and tap sequence as `continueAfterRestart`, except it does not assert `resumeFromSave`. It also starts with "play" instead of "exit". The duplication is why the two scenarios drifted apart. The quit path hardcodes state 6, while the power-off path can only tolerate 6 or 7 by folding the state into the snapshot.

I'll pull the snapshot into one helper that concatenates `currentState`, the hand codes from `codes(0)` and `drawnTile.code()`. Both save points and the single comparison will use it. That replaces the explicit `assertEquals(6, ...)` with an exact match against whatever state was recorded, which is stricter in one way (state must match) and looser in another (no fixed 6). For the quit scenario the recorded state should still be the one reached after `beginHand`, so nothing is lost. Then I drop `continueAfterPowerOff` and point the claim test at `continueAfterRestart`. This also means the power-off case now checks `resumeFromSave`, which it should: a save must exist even without a clean exit.

The startup label has to be the same across the two halves of each test, because `startAgain` presumably relies on it to find the earlier run's storage. I'll use "play" for both `quitDuringHand` and `continueAfterRestart`. Whether the label only names the run or also matters elsewhere still needs a look. What the tests should pin down is that a resumed hand, whether after a quit from the menu or after a power-off following a claim, reports the saved state and shows the same hand and drawn tile.